The prescription list screen in PrescriptionFragment still uses names carried over from the consultation ("quisiton") list. Its adapter field is called mQuisitonAdapter, yet it holds a ChuFangAdapter that shows prescription rows. The newInstance factory calls its local variable quisiton. Anyone reading or maintaining the screen is misled into thinking it deals with consultations. I want the names in this fragment to match what the screen actually shows. Behaviour must not change at all: loading, paging, the empty and error views, and pull-to-refresh should all work exactly as they do today.

PrescriptionFragment builds a ChuFangAdapter over mList, using the item_list_chufang layout, and sets it on mRecyclerView. It registers a load-more listener on that adapter. In the load callback it calls setNewData when page is 1 and addData on later pages. It ends paging with loadMoreEnd when a page is shorter than pageSize and otherwise calls loadMoreComplete. It swaps in mEmptyView or mErrorView when a page comes back empty or the request fails. The field that holds the adapter is mQuisitonAdapter, and the factory's local is quisiton. Both names probably came over when this screen was adapted from the consultation list. They now say the wrong thing about a prescription screen that posts to ApiUrl.CHUFANG.

The fix is purely a rename. The field becomes mChuFangAdapter, which matches its type ChuFangAdapter and the chufang layout and URL. The factory local becomes the neutral name fragment. I could have chosen an English name such as mPrescriptionAdapter to match the class name. But the adapter type, layout and endpoint all use "ChuFang", so following the adapter's type keeps the field consistent with what a reader sees next to it.

Every use of the field has to move together, or the class stops compiling. Those uses are the construction in view setup, the setAdapter call, the load-more listener registration, setNewData and addData, loadMoreEnd and loadMoreComplete in the paging branch, the two empty-view branches, and the onError path. The field is private, so nothing outside this class can refer to it. An IDE rename keeps every reference in step.

I leave everything else alone on purpose. The list stays typed as QuisitonBean.InforListBean, because renaming that bean would reach into other files. The empty text "暂无相关问诊" stays too, even though it reads as "no related consultations"; changing user-facing text is a separate decision and outside a pure rename.

There are no edge cases in behaviour, because no logic is touched. The page==1 branch, the size-versus-pageSize check, and the null check on mSwipeRefreshLayout in onError all stay as they are. The comment about short pages ending loading also still holds. It describes pageSize 20 and the empty third page when exactly 40 rows exist, and that logic is unchanged.

No new test is really needed for a rename. Compiling is the main check, along with a quick search for any leftover mQuisitonAdapter inside this class. If a fragment test exists, it should still show that the first page replaces the rows, later pages append, a short page ends load-more, and an empty or failed response shows the matching empty or error view.